The preference helpers carry numbered read names such as getBoolean2, getInt2, getLong2 and getString2. The numbers tell callers nothing and suggest some difference from an unnumbered sibling that does not exist. Readers should use clear, conventional names so call sites in the SDK and its tests are easier to read and keep correct.

In FloatBallController's shake handling, when the menu is shown I read two flags, key_is_no_show_float_hide_tips and key_is_show_float_hide_tips, through PreferenceUtils.getBoolean2 with a default of false. If neither is set, HideFloatTipsDialog.show2 runs. getBoolean2 only forwards to prefs(context).getBoolean(key, defValue), and the class comment says every naming generation of callers reads the same single prefs file. So the "2" adds nothing. I am renaming the typed readers to getBoolean, getInt and getLong. The string reader becomes getStringOrEmpty rather than getString, because getString already exists with the same two-argument signature and the new name has to state the empty-string default.

This is only a rename, so the keys, the defaults and the show-tips condition here stay as they are. Every caller has to move in the same pass or the build breaks: HideFloatTipsDialog, PopAdvDialog, AdManager, AccountManager, RealNameAuthManager and LoginTest. Other files probably need the same sweep, so I should search for any leftover "2" readers. The existing tests should then pass unchanged in meaning. Stored values still read back the same, for example the privacy-agreement flag and key_user_uid in LoginTest.